Posting a comment from the discussion "add" screen can send the wrong content or send it twice. When the cursor is not at the end of the box, what reaches the server looks cut off at the cursor, so text after it, including inserted faces and later typing, is lost. Tapping Send twice quickly can also submit the same comment twice. Send should always post the whole message, with faces kept as their face tags, exactly once per compose, however the cursor is placed and however fast Send is tapped.

In DiscussionAddUI the user types into et_discuss_add_contentET, picks a face through btn_discuss_face (which returns selFace as a drawable id and inserts it at the cursor), and posts with btn_discuss_submit to discuss/commit. The symptom suggests the submit path builds the content from the cursor position, probably from the selection start, and not from the full Editable. The face span then has to be turned back into its [/xy_discussion_face1] tag. Nothing seems to stop a second submit while the first request is still running.

I want the content to come from the whole text, with each face span written as its tag, so the selection has no effect. For the double tap I would rather block re-entry when Send is pressed than remove duplicates on the server side. Either disable the button or set a sending flag until the request returns. The tap is the client's own fault, and a guard there keeps the current request handling as it is. I still need to check how the activity finishes after a successful post, so that the guard does not leave the button stuck if the post fails.

The test should copy the real steps. Type "Fun ", insert a face at the end through the picker result, append "!!", and move the cursor to position 1. Then send with real touch down/up events twice, calling settle between them. It should then check that discuss/commit got exactly one request from this user, with content "Fun [/xy_discussion_face1]!!". That covers the text after the cursor, the face tag and the single post in one check.